The screen code passes raw integers to drawing and font calls, such as anchors 3, 17, 36 and 40 and Font.getFont(0, 0, 8). Readers have to decode these numbers or depend on comments to know where things land. The calls should say their intent with the standard MIDP names, and rendering must stay exactly the same.

In MoreGamesScreen the paint routine centres the image at (120,160) with anchor 3. It draws each text line at x=120 with anchor 17. It places the two soft-key labels with anchors 36 and 40 at (3,318) and (237,318), and a comment explains that these put them in the bottom corners. The static font comes from Font.getFont(0, 0, 8). These values match the javax.microedition.lcdui constants: VCENTER|HCENTER is 3, TOP|HCENTER is 17, BOTTOM|LEFT is 36, BOTTOM|RIGHT is 40, and FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL are 0, 0, 8. Replacing each literal with the matching OR of named constants does not change behaviour. It also makes the explanatory comment unnecessary, so I drop it.

I am doing the same across the sibling screens, including PlatformLinkScreen, MnumScreen and MainMenuScreen, so they all read alike. That covers anchors 20 (TOP|LEFT) and 33 (BOTTOM|HCENTER), and any comment that cites a raw anchor number gets rewritten or dropped. The one thing to check is that each literal really equals the OR I give it, since a wrong mapping would silently move text. A test should confirm that each screen draws at the same positions as before.